The validation helpers in ValidationsUtility call their string argument `pView`, and their KDoc does too. That suggests a view is passed when it is really a plain text value. The parameters should be named for what they hold, so callers and readers are not misled. Behaviour stays the same.

Both `isFieldNotEmpty` and `isEmailPatternValid` take a `String`, but the parameter is `pView`. It reads like a leftover from when the helpers took an EditText. `isFieldNotEmpty` returns whether the length is greater than 0, with no trimming, so a string of spaces passes. `isEmailPatternValid` matches `Patterns.EMAIL_ADDRESS` against the trimmed copy and leaves the caller's string alone. I rename the parameter to `pValue` in both signatures, bodies and `@param` tags. I keep the `p` prefix so the style matches the rest of the codebase, such as `pContext` and `pTitle`. I am not touching the logic, the trimming asymmetry, or the return-value flag in the email check.

Kotlin callers that pass the argument by name would break, so I still need to search the project for `pView =` at call sites. Positional callers are unaffected. No new tests are needed. Existing checks that an all-space string counts as not empty, and that a padded email address matches, should keep passing.